The header pager's page indicator takes its color from a type in the app's common color package, while the holder's primary color now comes from the shared branding domain. The type this runnable expects no longer matches what the holder provides. The indicator should keep using the holder's primary color, read as the shared branding type, so the pager setup compiles and shows the same branding as the rest of the app.

HeaderPagerSetupRunnable reads this.holder.primaryColor twice. Each time it finds the CirclePageIndicator by ViewIds.indicator, stores the color in a local typed as AccentColor2, and throws an uninitialized-property exception if the value is null. Since the holder's field is moving to the branding domain type, the locals and the import have to follow. Otherwise the assignments no longer type-check. The smallest correct fix is to retype both locals as PrimaryColor and import it from the branding package. I'd rather not add a conversion or keep a separate accent type here, because that would let two sources of branding color drift apart.

The null checks and the order of steps stay the same; only the declared type changes. I still need to check that PrimaryColor has the same accessor this code uses later to get the color value. If it doesn't, the indicator calls further down also need adjusting. The holder's field declaration and whatever injects it have to change to match, and any other user of AccentColor2 probably needs the same treatment. A test should show that the indicator's colors come from the injected PrimaryColor, and that a missing primaryColor still throws the uninitialized-property exception.